In the wait-duration task of `WaitDriverActivity`, the countdown-config response is held in a local named `result1`. The numeric suffix suggests a second result that doesn't exist, which makes the function harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now `waitDurationTask` cancels any in-flight request and switches to `Dispatchers.IO`. There it calls `getCountDownConfigAsync`, stores the deferred in `waitDurationAsync`, and awaits it. The awaited value lands in `result1`. It is then logged, checked with `isOk()`, and its `data` converted to an Int for `duration` before `startWaitDriver(duration)` runs. Only one result exists in this scope, so the "1" is noise left over from nothing. Renaming it to `result` is all I intend. I'm not touching the fetch, the `isOk` check or the fallback handling the comments describe, since mixing a logic change into a rename would hide it.

The name is used in three places: the log line, the `isOk()` condition and the `data` access. All three must change together. Because this is an extension on `WaitDriverActivity`, I still need to check whether the activity has a member called `result`. The local would shadow it without changing behaviour, but I'd rather know. No new test is needed. Any existing coverage of the wait flow should pass unchanged, including the logged text, which differs only in the variable behind the template.